The in-app survey has no coverage in the startup hook tests. Nothing in the app currently navigates to the survey route, so a regression in how it renders or how it dismisses could ship unnoticed. I want a test that opens the survey on its route from the explore section and confirms that its alert actually shows. It should also tap "Not now" through the real navigator and confirm the user lands back on explore. This matters because the survey is supposed to be dismissible without leaving the user stranded on a blank or wrong screen.

The existing tests in HooksStartTest launch the app with AppStart.launch(), wait for a route with routeWhen, and interact through helpers such as tap that search the activity's own compose semantics. The survey is different in two ways. Nothing in the app routes to "inapp_survey_route", so the test has to push that route itself. And the survey draws its alert in a separate dialog window, so the activity-level semantics helpers will not find its buttons.

For navigation I plan to first wait until the route is past "app_setup". Then I send a NavigateTo for NavigationSection.ExploreSection and wait for "explore", so there is a known screen to come back to. I will build an anonymous app.navigation4.RouteScreen<Unit> whose route and path are "inapp_survey_route" and navigate to it through activity.navigationManager, the same path production code would use. Making a dedicated screen object in main code just for a test seems wrong while no caller exists. I will assert that routeWhen reports the survey route.

To reach the dialog I will walk ShadowDialog.getShownDialogs(). For each decorView I search down the view tree for the first ViewRootForTest and collect its semantics nodes with getAllSemanticsNodes(mergingEnabled = true); that import is new. Merging matters because the button's label text sits on a child node. I filter for a node whose Text contains the string from R.string.in_app_survey_not_now_button and which has an OnClick action. The dialog may compose a frame or more later, so I idle the main looper in 50 ms steps until such a node appears, up to a 20-second deadline. If it never appears, first() fails the test. That failure is the "alert shows" check.

Invoking the OnClick action should run the survey's own dismissal through the real navigator. The final assertion pins that the route returns to "explore", rather than staying on the survey or going somewhere else.